Several check-in screens, such as the outside-geofence screen, are used without their shared base fields being filled in. When they open, they can fail or misbehave. These screens need to come up working wherever they are hosted, like the other fragments built on BaseFragment.

OutsideGeoFenceFragment extends BaseFragment, but nothing injects it, so the fields BaseFragment expects stay empty when the fragment attaches. FiltersFragment shows the same gap. It injects only when its host is RootActivity. For any other host it just logs through Timber and moves on. Since these check-in screens can probably open outside RootActivity, I want an injection point that does not depend on the host.

The simplest such point is CFAApplication.objectGraph(context), reached from the context handed to onAttach. I will override onAttach in OutsideGeoFenceFragment, inject from that graph, and then call super.onAttach. Injecting first means the base attach already sees the fields filled. I will do the same in CheckIfReceivedFoodFragment, NfcTutorialFragment and TableSelectionNfcTutorialFragment. In FiltersFragment I will swap the log line for this fallback and keep the RootActivity subcomponent path. The object graph probably needs inject overloads for each of these fragment types, and that still needs a check. A test should host each fragment outside RootActivity and confirm it attaches with the base fields set.